The verification request classes log through logger methods with cryptic one- or two-letter names, so nobody can tell at a glance which log level a line uses. The logging calls should read plainly, with the level visible, while the logged messages and level behaviour stay unchanged.

In this upload-image case, `onSceneEnd` and `requestUploadImage` each log once through `Logz.N(TAG, ...)`, with the message built by string concatenation. What level `N` means is unclear from its name. The sibling cases log through chained calls such as `Logz.f0(TAG).l(...)`, `.u(...)` and `.f(...)`, which are just as hard to read. The logger offers readably named equivalents. Here I switch both calls to `Logz.info(TAG, ...)`. Elsewhere I move the chained calls to `Logz.tag(...)` followed by `verbose` or `info`, keeping each call at the level it had before.

I keep the direct two-argument form in this file and leave the concatenated messages alone rather than turning them into format strings. That way the output text stays identical, and `image` is still printed through its `toString`. The level mapping needs care: `N` should go to info here, while `l` and `f` go to verbose and `u` goes to info in the other files. The files not shown still need a look for the same old names. A test, or a check with a captured logger, should confirm that each message text and level is the same as before.